The image list screen observes its view model's LiveData with the fragment itself as lifecycle owner. The observers outlive the fragment's view: after the view is destroyed and recreated, they can touch a dead binding or get registered twice. Observation should follow the view's lifecycle instead.

In ImageListFragment, viewModel.error and viewModel.wallpapers are observed with `this` as the owner. Both callbacks read binding!!: refreshLayout.state in the error observer, and loadingView.contentView in the wallpapers observer. The fragment's lifecycle is longer than its view's. If the view is torn down, say on the back stack, while the fragment lives on, these observers can still fire against a binding that has probably been cleared, and binding!! would then throw. When the view is rebuilt, this setup code probably runs again and adds a second observer, because the old one is never removed.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly with the new view. The alternative is a null check on binding inside each callback. That would still leave observers piling up, so I won't do that. HomeDesktopFragment has the same pattern with appsData, so I'm changing it the same way. A test should pin down that after the view is destroyed and recreated, a posted value reaches exactly one observer and does not crash.